In EventListAdapter, onCreateViewHolder uses meaningless names: the parameter is `p1` and the new holder is `udc`. This makes the method harder to read than it should be. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes its view type as `p1` and calls the created UserViewHolder `udc`. Neither name says what the value is. Everything else in the method is fine: it inflates EventItemBinding, wraps it in a holder, sets the shared colorAccent field from flobooks or floprofit resources depending on GreetingApp.baseAppName, and returns the holder. I'll rename `p1` to `viewType`, which is the conventional name for the RecyclerView adapter parameter. I'll rename `udc` to `holder`, which fits an adapter that only builds one kind of row.

This is purely a local rename. Kotlin overrides don't have to match parameter names, and callers pass positional arguments, so nothing else needs updating. The body never reads the parameter. The colorAccent assignment stays exactly where it is, and so does its comment about running before any bind. The same kind of cleanup is happening across other files in the project. No new test is needed; the existing list rendering should behave identically.